The movie list repository no longer lines up with the APIs it depends on. Its data source is typed as a cache stats tracker rather than the project's data source base type, and it reads load states, model ids and ad details through accessors that `MovieModel`, `FeedData` and `LoadState` no longer offer. The module needs to build again against the current model, feed-data and load-state APIs, with list loading, de-duplication and ad deletion working as before.

`MovieListRepository` takes its `dataSource` as `x1.CacheStatsTracker`, which is probably the wrong type: the repository pages data and does not track cache statistics. I should type it as `datasource.BaseDataSource`, then check every subclass and caller that constructs the repository.

The rest of the file still uses an older accessor style. In `onLoadResult`, success maps to `LoadState.NotLoadingState.isEndOf()` and failure maps to `getEndState()`. `LoadState` compares against `NotLoadingState.notEnd`, so the states to use are probably the `notEnd` and `end` members. I'm not changing which outcome maps to which state here, only the names.

In the paging merge, the de-duplication filter compares `it.id()`, which becomes the `id` property. The early return on an empty list and the replace-versus-add choice on `isHasMore` stay as they are. `deleteModel` reads the ad through `model.ad().getAdInfo()`. Other callers already reach ads through `feedData` and `getAdDetail()`, so this should follow the same path. Renderers and the media holder are moving to the same property-style `feedData` access, and the constructor change touches repository subclasses. Those all need a compile pass.

Tests should pin down three things. `onLoadResult` should pass `notEnd` on success and `end` on failure to `updateLoadState`. A page with an id already in `models` should not be added twice. `deleteModel` with an out-of-range position should do nothing.